The contact test row's static setter and field are named "mode", but the value they hold is the contact's notification type. The activity even calls it with its notificationType variable. The naming should say what the value is, so readers stop treating it as a separate mode setting. The row must still light the same LED test as today.

Right now CustomPreferenceScreen2 keeps a static int, notificationContactMode, which starts at -1 and is set through setNotificationContactMode(int value). When the row whose key matches notification_contact_test_key is tapped, that field becomes the position passed on toward executeLedTest. NotificationContactActivity sets it from its notificationType just before it calls onPreferenceClick. So the value is the notification type, and "mode" with "value" hides that. I'm renaming the field to notificationContactType and the setter to setNotificationContactType(int type), and updating the Javadoc to match. The -1 default stays as it is, and it still matches no case, so an unset row does nothing beyond the dialog. An enum or a bounds check would change behaviour, so I'm not doing either.

The caller in NotificationContactActivity has to be renamed as well. I'm tidying that file's names while I'm in it (arg becomes enabled, tempString becomes hexCode). I should still search for any other callers of the old setter. A test should pin down that setting a type and tapping the contact test row hands that same number to executeLedTest, and that with nothing set it stays -1 and no test runs.